The reward-video ad listeners use vague names: an ad field and parameter called `bean`, and touch coordinates called `x1, y1, x2, y2` with a boolean named `flag`. Readers cannot tell which values are press versus release points or what is being reported. The listeners should be renamed to descriptive names without any change in behaviour.

In ReportOnceListener, the ad data is held in a field named `bean`. On the first click the listener passes it to `AdReporter.reportInteraction` with "2", the view's `sourceId` and an empty string, then sets `reported`. Every click sets `adClicked`. The name `bean` says nothing about what the object is. I rename the field and the constructor parameter to `ad`, which matches how `RewardVideoAdView` already exposes its `ad`. The report-once logic stays exactly as it is. This is purely a naming change, so nothing new is introduced.

The same vague naming appears across the sibling listeners. ClickRouteListener gets the same `bean`→`ad` rename. The touch and click callbacks across these listeners and GestureListener get `downX, downY, upX, upY`, which makes it clear that only the release point is forwarded. Their boolean becomes `isAd`. Other listeners may still use the old names and should be checked. Existing tests should keep passing unchanged. Worth pinning: the interaction is reported once however many clicks arrive, while `adClicked` is set on each one.